The preview screen's result-and-insets listener is written against types and members with unclear short names. These include a callback interface, an insets wrapper, an insets value type and a login result type, read through single-letter fields such as a, b, c and d. Nobody can tell which inset is left, top, right or bottom, or what the result check compares. Please express the listener with the standard AndroidX types and accessors. The login-result handling and inset padding must behave exactly as they do now, so the screen stays maintainable and can be compiled against the normal libraries.

PreviewResultListener does two jobs for MobileVideoPreviewActivity. As the login result callback, it casts the incoming object to a result type, checks a field named a against -1, and then either refreshes the plan or continues. As the window insets listener, it implements an interface whose one method is called n. That method takes an insets wrapper, pulls a value with windowInsets.a.g(647), and reads four fields a, b, c and d from it to set the root padding and the collapsing header and toolbar heights.

The meaning is hidden behind the names. From the usage I infer the mapping. The field b is added to heights and used as toolbar top padding, so it must be the top inset. The fields a, c and d go into the left, right and bottom slots of setPadding. So s1.b_2 behaves like androidx.core.graphics.Insets with left, top, right and bottom. n2_2 is WindowInsetsCompat, and its a.g(mask) call is getInsets(mask). a0_2 with method n is OnApplyWindowInsetsListener.onApplyWindowInsets. The result's a field is ActivityResult.getResultCode(). I keep the 647 type mask as it is rather than rewriting it as named type constants, so the set of insets taken into account cannot shift.

I could keep the listener and only add comments naming the fields. That leaves the class bound to those unclear types, and the activity side would keep its odd registration calls. Switching to the public types fixes both. The activity then installs the listener with ViewCompat.setOnApplyWindowInsetsListener, asks for a first dispatch with ViewCompat.requestApplyInsets, and registers the login launcher with ActivityResultContracts.StartActivityForResult. Because that contract produces an ActivityResult, the cast in onActivityResult stays consistent. The activity's binding type parameter can become MobileVideoPreviewBinding too. I leave the existing casts to MobileVideoPreviewBinding in the listener as they are. ActionDispatcher still implements a0_2, so I must not assume that type is gone elsewhere.

The behaviour has to stay byte-for-byte the same. The root gets left, 0, right and bottom as padding, with the top deliberately held at 0. The header height is dp2px(1580) plus the top inset, and its minimum height is dp2px(180) plus top. The toolbar height is dp2px(180) plus top, and its top padding equals the top inset. The insets are returned unconsumed so children still see them. In the result path, only -1 (RESULT_OK) acts, and a cancelled login leaves the screen alone. ActivityResultCallback is implemented raw, so onActivityResult still takes an Object and casts it. A wrong type there would throw, so I need to make sure the launcher's contract really is StartActivityForResult.

The imports change to ActivityResult, Insets, OnApplyWindowInsetsListener and WindowInsetsCompat, replacing a0_2 and n2_2. The activity's initView also loses the dummy WeakHashMap read that existed only to touch the insets class, since ViewCompat handles its own setup. I should still check whether WeakHashMap and its import are used anywhere else in that file before tidying it.

A test should dispatch a WindowInsetsCompat whose left, top, right and bottom values all differ. It should then assert the root padding is (left, 0, right, bottom), and that the header height, header minimum height, toolbar height and toolbar top padding all carry the top value. That catches any field mix-up in the mapping. It should also check that the returned object is the same insets instance passed in. For the result path, the test should feed an ActivityResult with -1 while connectAfterLogin is set and expect refreshPlanOrLogin to run. It should then feed a cancelled code and expect no action.